Theme references across the UI code follow inconsistent naming. Colour and typography tokens use lowerCamel names, while the Inter font family is referred to in PascalCase. Call sites should use one convention throughout, so the theme API reads the same everywhere and naming-style checks stop flagging these uses.

This file's `BottomNavigation` draws the centre "+" button with `fontFamily = InterFontFamily`, which it imports from `com.example.ui.theme`. Elsewhere the naming runs the opposite way. Colour and typography tokens such as `ArianaColors.textPrimary`, `border`, `primaryBlue` and `ArianaTypography.bodyMedium` and `screenTitle` are lowerCamel. The target convention is PascalCase for those tokens and lowerCamel for the font family value. So in this file the import and its single use change together to `interFontFamily`. The other screens move their token references to `TextPrimary`, `Border`, `BodyMedium` and so on.

This is a rename only. Colour, size and style values stay as they are. I am not adding a deprecated alias under the old name. Probably every caller lives in this project, and keeping two names would undercut the goal of a single convention. The theme declarations themselves have to be renamed in the same change, and any other call sites need a search. A compile of the whole module is the real check. The existing `bottom_nav_` test tags and UI tests should pass unchanged.